The web fragment does not attach its JavaScript bridge when a page such as the star list names one under the lower-case "jsInterface" argument. Tapping an entry on that page then opens nothing. The fragment should honour lower-case keys consistently, like "isShowLoading".

Right now WebFragment looks up the bridge class with bundle.getString("JsInterface"). The star list bridge, StarJs, documents itself as WebFragment's "jsInterface", and its caller probably passes that lower-case key. The lookup then returns null, TextUtils.isEmpty skips the reflective instantiation, and showDetail never reaches the page. I could keep the capitalised key and change the callers instead. But the other arguments, like "isShowLoading", already start lower-case, so I'll make the fragment read "jsInterface". I'll also fix the class comment, which spells the keys "Url" and "JsInterface", so it lists lower-case names.

I still need to confirm that the url lookup really uses "url". I also need to search for any caller that still passes "JsInterface", because it would silently lose its bridge after this. A test should open the star list page, which passes the bridge under "jsInterface". It should then call showDetail with a JSON string and check that StarDetailActivity starts with that string in its "stardetail" extra.